The screen that lists one message box's messages builds its list request with the page number under the name `pageNo`. The request parameters for the box message list now call that field `page`. Loading a box's messages, including later pages, should work again.

In `initDataByPageNo`, the activity builds `MsgDetailParam.MsgList` with the named arguments `boxType = msgType` and `pageNo = pageNo.toString()`, then posts it to "/api/notice/message/list". The parameter class probably names the field `page` now, which is most likely what the list endpoint reads. If so, the named argument `pageNo` no longer matches and the call fails to compile. I'll rename the named argument to `page` and keep everything else as it is. The value stays the text form of the page number, so page 2 still goes out as "2", and `boxType` stays `msgType`.

I'll stick with the named argument rather than switching to positional arguments, because it keeps the field-to-value mapping visible. Any other places that build `MsgList` with `pageNo` need a look, since they would break the same way. The int `pageNo` still goes to the consumers. `MsgDetailResultConsumer` uses it to show the empty view on an empty first page, and `BoxTypeUnReadConsumer` uses it to clear the box's unread count after page 1, so their page-1 checks are unaffected. A test should check two things: a request for page 2 carries `page` = "2" with the right `boxType`, and page 1 still leads to the unread clear.